The start-up class can't rely on the foreground helper it calls today, and it reaches the app context in its own way instead of the shared one. The splash screen should reappear every time the user brings the app back to the foreground, but not on first launch. The network-change receiver should keep working, registered against the shared application context.

Today `StartApplication` calls `AppLifecycleHelper.getInstance(this)` to attach a listener that calls `SplashUI.start(activity, true)` on foreground. It registers `NetworkConnectChangedReceiver` through `getApplicationContext()`. The helper the project now provides exposes `register(Application)` instead. That method creates one instance, hooks it into activity lifecycle callbacks on the first application passed, and fires `onForeground` only when the started-activity count leaves zero after the launch. So I switch to `register` and pass it the application from `AppContextHolder`. Other classes such as `FileManager`, `OuiDatabase` and `AppConfigVO` already reach context through that holder, and going through it here keeps one source of truth.

`getContext()` is typed as `Context`, so I cast it to `Application`. The holder only returns something after `init` has run, so I still need to check that `AppContextHolder.init(this)` happens before this code in `onCreate`, probably in `CrashApp` or earlier in this class. Otherwise both calls hit null.

A test should pin down three cases:
- No splash on a cold start.
- The splash appears after every activity stops and one starts again.
- Moving between activities inside the app does not trigger it.

It should also check that calling `register` twice doesn't register the callbacks twice.